The report and list fragments read the vehicle id and sample count in inconsistent, defensive ways. Some fall back to field values when arguments are missing or incomplete, and one uses a static id shared by every instance. Each fragment should take its vehicle id and sample count only from the arguments bundle that newInstance sets. That way every instance shows its own vehicle, and the values come back the same way when the fragment is recreated.

Right now ChartsReports.onCreateView checks getArguments() for null. It then reads ARG_ID_VEHICULO and ARG_SAMPLES with the current field values as defaults, so a missing bundle or key quietly leaves whatever idVehiculo and samples already held. The other fragments handle this differently. FinancialReports only reads when the key is present. PendingReminders and ListTimeLine also set the field directly in newInstance. In ListTimeLine that field is static, so the latest newInstance call wins for every instance. These fallbacks hide the real contract, which is that newInstance always sets the arguments and the bundle survives recreation.

I'll make each fragment read straight from getArguments() with no null guard and no field default. I'll also drop the direct field assignments and the static field. Skipping the guard is deliberate. A fragment built without newInstance should fail loudly rather than show some stale vehicle. I still need to confirm that every caller of these fragments goes through newInstance. A useful test recreates two instances for different vehicles and checks that each keeps its own id and sample count.